The mod id "crossbowpath" is typed out as a string literal in many places, including event subscriber annotations, resource locations, registries and the network channel. Every site should refer to one shared definition of the mod id. That way the id cannot drift or be mistyped in one spot, and renaming it later means touching a single place.

Right now QueenFlashLayer writes "crossbowpath" twice: once in the modid of its client-only, mod-bus @Mod.EventBusSubscriber, and once in the WHITE ResourceLocation that points at textures/entity/queen_flash.png. The other client classes do the same, and so do ModDamageTypes, ModNetwork, ModEntities and ModItems. If any copy were mistyped, the subscriber would quietly fail to register or a texture or registry entry would resolve under the wrong namespace. I'll point all of these at CrossbowPath.MODID, which is probably already declared on the main mod class. Annotation attributes only accept compile-time constants, so MODID has to be a static final String initialised with a literal. A getter or a runtime lookup would not compile there.

In the client package this needs an import of com.pelrevel.crossbowpath.CrossbowPath. Classes in the root package can use the name directly. The behaviour does not change, since the string value stays the same. Other files still need checking for remaining literals. A quick check is that the build compiles and that the flash texture and event handlers still load under the same namespace.